The expandable list adapter for task sorting casts every child it pulls from a group's three-level list to IndusData.Two.Three, even where the list element is already that type. The casts add noise in the position lookup, the select method and the child view binding, and they make the adapter harder to read and maintain. Please remove the redundant casts so the adapter relies on the list's element type directly. Behaviour stays the same: the same lookups, the same selection flag and the same text and colours in the child rows.

Right now the adapter reaches into groups.get(i).getThreeList() in several places and wraps each get in an explicit (IndusData.Two.Three) cast. That happens in the loop that finds a child's position by matching getIndus_id, in selectThree when it sets the flag to 1, and twice in the child view code, once for the title and once for the getIsSelect check that picks the text colour. The class comment also says children are "cast to" Three, which records the same habit.

I think getThreeList probably already returns a list typed to IndusData.Two.Three, so these casts do nothing. Before I remove them I need to check its declared return type in IndusData. If it returns a raw List, the plain assignment in the lookup loop and the method calls on the element will not compile without the casts. In that case the right fix is to make the getter generic, not to keep casting here. Assuming the type is there, I drop each cast and call getIndus_id, setIsSelect, getIndus_name and getIsSelect straight on the element, and I change the doc comment to match.

None of the logic changes. The lookup still returns p on the first id match. selectThree still only sets the flag and calls notifyDataSetChanged. Both colour branches stay, because convertView can be reused from a row in the other state. The main test is that the project compiles. A light check that the child position lookup and the selected colour behave as before would also confirm nothing shifted.